In the approval record list, choosing a grade, state or type in the filter popup has no effect. The list reloads but shows every processed leave, because the chosen filter never reaches the server. Picking "已拒绝", for example, should narrow the list to rejected leaves, and the narrowing should carry through when more pages load.

Right now getLeaveList in UrlAddress builds the JSON body from only type, condition, pageNo and pageSize. The activity's getReqInfo even notes that the filter ids are not sent. So the popup can set gradeId, stateId and typeId, but nothing downstream can carry them. I'm adding three String parameters and putting them into the map under gradeId, stateId and typeId. The presenter's getLveList and getLveListMore then pass them through. I could have built a separate request for the filtered case, but the body already goes to one fixed LEAVE_LIST endpoint, so extra keys in the same map keep a single code path.

Every caller has to change. LeaveApprovalRecordActivity passes its current ids on the first page and on each load-more page, so paging keeps the filter. LeaveAplRecordFragment has no filter, so it passes nulls. I still need to check whether GsonTransition drops or serializes null values. A test should seed a leave in state 2, pick the third popup row, confirm that only that leave remains, and assert that the last listTask request contains "stateId":"3".